The purchase order wizard no longer fits the order model: the order's supplier snapshot is now held as a `Supplier2` that always exists. Until the wizard catches up it does not build, and supplier, address, attention and product-code details may not reach the order. Step 1 should fill the snapshot from the chosen supplier and branch, step 2 should record the attention, and the preview should still load.

The wizard still uses the old snapshot type. In step 1 it calls `SupplierDataMapper.fill` on `orden.supplierData`, and a null `sucursal` means the head office. Step 2 writes `attention` into that same object. Adding a product line copies the code from `prod.codeData.code`. The preview is produced by `guardador.preview(orden)`. `PurchaseOrder.supplierData` is now declared as `Supplier2` and created with `new Supplier2()`, so it is never null, and the old mapper and field names no longer match. I plan to fill it with `InvoiceHelper.fillSnapshotFromLine`, which takes a `Supplier2` target, rather than keep a separate mapper alive for a type the order no longer holds. On `Supplier2` the attention field is `atencion`.

I still need to check that `fillSnapshotFromLine` maps a null branch to the head office address, as the comment promises. I also need to check where step 2's department now lives on `Supplier2`. Reading `prod.code` directly probably removes a null risk when `codeData` is missing, but I should confirm that the field carries the same value. `guardador.loadOrder(orden)` has to build the same preview that `preview` did. A test should check three things: the step 1 snapshot fields for both a branch and a null branch, that `atencion` survives step 2, and that a new line's `code` equals the product's code.